The favicon link tile on the home page grid, like several other start page and instant-share classes, reaches generated resource ids by importing `R$layout`, `R$id`, `R$string` and `R$drawable` one by one from `gen.base_module` and writing `R$id.home_page_favicon_text`. That is not the normal Java source form for Android resource classes. It is probably why these files do not build cleanly and read oddly next to the rest of the codebase. Resources should be referenced the standard way, so the tile builds and behaves exactly as before: same layout, text view, backgrounds, menu items and strings.

Today `FaviconLinkViewHolder` imports four `$`-joined resource classes from `gen.base_module`. It uses them throughout:
- `R$layout.home_page_favicon_link` for `DEFAULT_FAVICON_LAYOUT`.
- `R$string.shopping_jit_text` for `ShoppingJitText`.
- `R$id.home_page_favicon_text` for the title view.
- The circle and square favicon background drawables.
- `R$id.block_news_provider` and `R$id.remove_most_visited`, removed from the long-press menu.
- `R$string.home_page_utility_favicon_shopping`, compared against the title to decide whether to register the shopping tutorial.

Each of these is the nested-class binary name written as if it were a top-level class. Java source refers to nested classes with a dot, so these imports are at best fragile and probably do not resolve when compiling against the generated `R`.

The fix I want is to import the single outer class `gen.base_module.R` and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…` at each use. I could instead keep per-category imports, such as `gen.base_module.R.id`. That would leave bare `id.` and `string.` qualifiers that are easy to misread and could clash with local names. A single `R` import matches how the sibling start page and instant-share classes are being handled, and keeps every reference self-describing.

The edge cases are about not changing behaviour:
- The referenced fields stay the same, so the two public constants keep pointing at the same layout and string.
- The circle/square branching in the treatment code stays as it is.
- The shopping-tutorial string comparison is the same call with the same resource.
- The long-press menu still drops the news-provider item always and the most-visited item only when a bookmark is found.

One thing I still need to check is whether any file touched this way also imports `android.R`. A second `R` import would make the simple name ambiguous.

Other names in this file, such as `GridSection$ViewHolder`, `HomeTabLinksMVTPolicy$HomeTabLinksMVTTreatment` and `SlateNativeStartPage$LongPressMenuItemClickListener`, I leave as they are. They refer to project classes, and changing them is a separate question.

The same conversion has to happen in `TablessStartPage`, `SlateNativeStartPage` and `InstantSharePinPairingDialog`, where the two start page classes also use `R$menu` and `SlateNativeStartPage` also uses `R$color`. The two start page files also refer to `PerformanceTracker$TimeLine`, which should become `PerformanceTracker.TimeLine`. There are further files with the same pattern that need a sweep.

For verification, the main thing is that the module compiles with no `R$` reference left in source. A focused test should pin down that binding a favicon link:
- sets the text on the view found by `home_page_favicon_text`;
- applies the circle or square background for those shapes and keeps the existing one otherwise;
- removes the right items from the long-press menu depending on whether a bookmark exists.

A check that `DEFAULT_FAVICON_LAYOUT` still inflates the favicon tile layout would also catch any accidental change in resource identity.